The domestic news screen code (NewsContent, NewsArticleList, NewsListBody, NewsItem and the overline and headline pieces) calls composition helpers that the real Compose runtime does not provide: a ComposeTracing.traceEvent() call at the start and end of each body, and UiComposer.Companion.emptyMarker() as the "nothing remembered yet" sentinel. UiComposer is also used without any import that binds it. The file should build against the actual androidx.compose.runtime API, in the same way as the other screens, and the skipping, remembering and rendering behaviour should stay as it is.

Each composable body here follows the same pattern. It masks its change flags, asks composer.shouldExecute whether to run, brackets the body with ComposeTracing.traceEvent(), and otherwise calls skipToGroupEnd. NewsListBody and NewsItem also cache a lambda with rememberedValue and rebuild it when a change flag is set or the stored value is identical to UiComposer.Companion.emptyMarker(). ComposeTracing and emptyMarker are not the runtime's names, and the file uses UiComposer in signatures such as NewsItemOverline's without importing anything under that name. So the code does not match the library it targets.

The runtime provides a top-level isTraceInProgress() in androidx.compose.runtime and the sentinel Composer.Empty on Composer's companion. The other screens are moving to exactly these names: the notice rows, the insurance card list and the account selection screen import Composer as UiComposer along with isTraceInProgress, and they compare remembered values against UiComposer.Empty. I will do the same here. Aliasing the import to UiComposer keeps every existing signature, and every lambda parameter typed nextComposer: UiComposer, unchanged. I only need two import lines plus the call-site swaps.

I also considered adding a small local ComposeTracing object, or an emptyMarker extension, so the existing call sites resolve. That would leave this file as the only one speaking a private dialect while the rest of the codebase points at the runtime directly. It would also put a second sentinel next to the runtime's, and a second sentinel is risky: if the identity check compares against an object the slot table never returns, the remembered lambda is either rebuilt on every pass or never built. Pointing straight at Composer.Empty avoids that.

Some points need care. isTraceInProgress() returns a Boolean, and at these call sites the result goes unused, the same as in the other files. No trace section is opened or closed, so the body logic does not depend on it. Emitting real trace events would be a separate piece of work. The `or` between listChanged and clickChanged, and between clickChanged and articleChanged, has to stay non-short-circuiting so that both changed() calls run on every pass in a fixed order. I am only touching the right-hand side of the `||`. Both masks stay exactly as they are: 0x2493 compared with 9362, and 0x493 compared with 1170. So do the group keys and the flag constants passed to the list, text and row calls. Members this file already calls, such as shouldExecute, startReplaceGroup and the remember helpers, probably still need a look to confirm they resolve once UiComposer is really the runtime Composer. The other screens are also switching applier(), inserting() and currentCompositionLocalMap() to property access. This file's bodies do not touch those members, but I will grep for any remaining call-style uses.

Beyond this file, every other screen that still references ComposeTracing, CompositionTrace, ComposeTrace, emptyMarker or empty() on the companion should get the same treatment. Once nothing uses those helpers, they can be removed.

The first check is that the module compiles with no ComposeTracing references left. For behaviour, a test should pin down that NewsItem's click lambda is created on the first composition, when the slot holds Composer.Empty. It should be reused when neither the callback nor the article changes, and rebuilt when either one does. NewsListBody's item builder needs the same check keyed on the list and the click callback. A recomposition with all parameters reported unchanged, and bit 0 clear, should still reach skipToGroupEnd in NewsContent and NewsArticleList.